The mask, shape, grid, stroke and color sections share a state holder whose accessor has the generic name getLiveData. It does not say what the value means: that an option was applied and the preview should be redrawn. Callers should read clearly, with behaviour unchanged.

In ThemeTask.run, cases 2 and 3 and the default branch cast the target through FrameViewAdapter or CallbackAdapter. They reach a MaskSection, ShapeSection or GridSection and call state.getLiveData().setValue(this.value). Nothing is wrong at runtime. The problem is the name: getLiveData names the container type rather than its meaning, so no call site shows what the value means. I want the accessor called getApplyState, which matches the applyState field in the state class (probably the new holder). I am renaming rather than adding an alias beside getLiveData, because keeping both names would leave two ways to reach the same MutableLiveData.

The threading rule stays the same. The comments elsewhere note that setValue must run on the main thread, and this Runnable's cases still only call setValue. Every other caller has to move too, including DispatchRunnable's loadingState and CallbackRunnable's loadingState and strokeState. A build with no remaining getLiveData calls is the main check. A test should run each ThemeTask case and confirm that the section's apply state then holds the passed value.